The ImageFilter documentation splits its account of labelling between the class and the labeler property and does not say plainly what the default does. Readers and test authors need it stated in one place: the default labeler finds no label, so every avatar, photo and wallpaper passes the filters.

Today the class comment explains that images are screened by the server-enabled filters: text, pornographic, hentai and borderline. It says that without a model loaded no label is found and every image passes. The labeler property, whose default is a lambda returning emptyMap(), only says its result is empty while no model is loaded. That leaves the important fact in the class header instead of on the property people actually replace. I want the class comment to simply point at [labeler], and the property's own comment to state that the default finds no label. It should also spell out the consequence for avatars, photos and wallpapers.

The behaviour itself does not change, only the wording. A send-photo test will probably set the labeler to report "porn" at 0.9 and expect the photo to be refused and not sent. It will reset the labeler to an empty map in an @After method so other tests keep the default. That matches the documented behaviour.